The view bindings reach for a click listener and a required-view lookup from a package called `unnamed`, not from ButterKnife's own internals. Bindings across the app should use ButterKnife's standard helpers, so the mandatory-update button behaves like any other ButterKnife click binding and does not lean on ad-hoc classes.

Right now MandatoryUpdateFragment_ViewBinding finds `mandatory_update_now_button` through `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClickUpdateNow()`. Both types come from a package named `unnamed`. It is unclear what that package is. The class already implements ButterKnife's `Unbinder`, and the call shape matches ButterKnife's `Utils.findRequiredView`, with source, id and a "method '…'" description. The listener overrides `doClick`, which is the contract of `DebouncingOnClickListener`. So I'm swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leaving the logic alone. The AppDynamics `InstrumentationCallbacks.setOnClickListenerCalled` wrapper stays.

Several other `_ViewBinding` classes use the same `unnamed` pair. I'm moving them all together so nothing still references the old package, and I still need to check whether that package can be dropped afterwards. Whether ButterKnife's debouncing matches the old listener's behaviour still needs a look. A test should confirm that a click calls `onClickUpdateNow` and that a missing id fails at bind time.